Two model API tests each build, by hand, the same sequence diagram. It has a lifeline of the fixture's class Car and a single step that calls the fixture's operation drive on it. One copy is in the refactor test and one is in the change test, and the two already differ in how they get the diagram's root step. The change test also keeps its own private helper for creating serialized objects by EClass name, and the fixture has verbose casts for the same job. The wanted outcome is that the shared test fixture provides this diagram and the generic object creation once, so the tests stay consistent and shorter.

At the moment RefactorModelAPITest starts from EmptySOFactory.getEmptySDSequenceDiagramSO() and creates the lifeline and the call through EcoreUtil.create with casts. It sets the clazz to CLS and the operation to OP, then appends the call to the root step's contained steps. ChangeModelAPITest does nearly the same through its private so(EPackage, String) helper. It starts from a bare SDSequenceDiagramSO, though, and sets rootStep to a fresh SDReturnSO through eSet. Both then pass the diagram to SOGetterSetter.setSequenceDiagramSO. The duplicated setup is the real cause: when someone adjusts one copy, the other copy silently diverges.

I'll move the generic creator into ModelFixture as a package-private static so(...) and import it statically in ChangeModelAPITest. I'll also add carDriveDiagram(), which returns the car/drive diagram. Each test then calls ModelFixture.carDriveDiagram() and keeps no SD imports or EMF imports of its own. I prefer a fixture method over a shared helper base class because ModelFixture is already where CLS, OP, TC1 and the SQL rows live. The diagram belongs with the data it refers to. While I'm in ModelFixture, I'll replace its own casting EcoreUtil.create calls for PTParameterTableSO and PMParameterSetSO with so(...).

One edge case needs care: the two variants build the root step differently. I have to pick one construction, probably the EmptySOFactory one, because it is what the fixture already uses for empty test cases. I also need to check that the serialized form the refactor test writes into implementationSerialized is still what its assertions expect. The method must return a fresh diagram on each call, because setSequenceDiagramSO may attach or serialize it. The existing refactor and change tests serve as the check. They should pass unchanged, which pins down that the call still targets the Car lifeline with operation OP after serialization.